The monitor screen's onCreate starts crash reporting through calls to opaque, single-letter classes, f_2.a and a_2. Nobody can tell what they are, and they break when that library's internals shift. The screen should start crash reporting through the reporting SDK's documented public entry points.

Right now MainActivityMonitor.onCreate calls super.onCreate and then f_2.a(this, new a_2()). The imports come from e.a.a.a and com.c.a. The call takes the activity plus one kit instance, which is the same shape as initialising Fabric with a Crashlytics kit, so that is probably what it does. The names are unclear and give a reader nothing to go on, and any build that renames them breaks this file. I'll use the public API instead, Fabric.with(this, new Crashlytics()), with imports from io.fabric.sdk.android and com.crashlytics.android. Behaviour should stay the same. It is still one init after super.onCreate, and the settings activity and fragment wiring are untouched.

This only compiles if the real Fabric and Crashlytics artifacts are on the classpath. The build setup and any Fabric API key config still need a look. Other classes probably call the same f_2/a_2 pair and should move over too. Whatever tests exist should check that the activity starts, that the kit initialises exactly once, and that nothing is left referring to the old classes.